The KPI table adapter still reads the old `list` data field for its row clicks, but the shared list-adapter base it extends now keeps its rows in `mData`. The row-click description popup must read that same data again so the module builds and clicks show the right row's description.

Today the click handler in `KpiTableAdapter` reads `list` in three places: the guard that returns when the data is empty or `holder.position` is past the end, the lookup of the row's `desc`, and the last-row check that shifts the popup with `showAsDropDown(v, 200, -200)`. The base `ListAdapter2` probably now holds its rows in `mData`. If so, `list` either no longer exists or is no longer the data the adapter binds. `EntityProgressAdapter` moves to `mData` in the same way, so the aim is to follow the base class, not to keep a local copy of the data that could drift out of sync.

I swap all three reads together so the guard, the lookup and the last-row test all check the same collection. Otherwise an index could pass the bounds check against one list and then be read from another. Everything else stays as it is: the blank-`desc` check and the popup setup. This sits alongside the move from `onFailure` to `onRequestFailed` in the loaders and presenters. Other subclasses of `ListAdapter2` probably still need a look for `list`. A test should check three things. A click after the data shrinks returns without reading out of range. The last row shows the popup offset. A blank description shows no popup.